If the screen rotates while the news list is still making its first request, the recreated screen should still end up listing all the news. The same should hold for the push box, the point card prizes, the event list and the gallery list. Users rotate devices at any moment, and the list should not stay empty after that.

The news screen starts its first fetch from onCreate. A rotation in the middle of that fetch destroys the activity, so the result probably lands on the old instance or gets dropped, and the new instance's RecyclerView never fills. The sibling screens (push box, point card, event list, gallery list) work the same way, so I am treating this as one behaviour across all of them. The event list also has to keep its next-page token through a rotation. The screen code itself changes in other files.

For this test I need to hold the response back until after the recreate. The stub server's handling seems to synchronize on the server object, so I build the activity with setup().recreate() while holding that monitor. Whether the stub really synchronizes on itself still needs a check. I keep the ActivityController so I can look at the recreated instance, then wait until its adapter count reaches the seed's three items.